The shared game test driver has grown repetitive. Reading the main menu's carousel position is spelled out by hand in several places, and the main menu test keeps its own private copy of the same lookup. Painting the current screen into a recorder is written twice, once for text and once for images. Going to the menu hands back a screen object that tests don't need, and the quiz-finishing helper carries an extra frame-waiting loop after each answer. I want these helpers tidied into single shared pieces so tests read simply and stay in step.

Today `select` casts `field(screen(), "cursors")` to an int array and takes element 0 twice: once in the walking loop and once in the assertion. `MainMenuTest` has a private `cursor()` doing exactly the same thing. I'll move `cursor()` up into the driver as a protected static helper, use it in `select`, and delete the copy in `MainMenuTest`. That way the field name "cursors" lives in one place. Likewise `shown()` and `shows()` each build a `Recorder`, paint `screen()` into it and read one part of it. A private `painted()` returning the filled recorder removes that duplication. `shows` keeps its null check on the image.

`toMenu()` currently casts and returns the `MainMenuScreen` from `waitFor`. Tests reach the screen through `screen()` and the field helpers anyway, so I'll make it void and just wait for the class. Any caller still using the return value has to change, so I need to look through the test classes for one before settling this.

In the quiz helper, each answer is followed by `press(-6)` and then up to 50 `frame()` calls while `quiz.state == 0` and the quiz is still the current screen. The outer loop runs only while `quiz.state == 1`. So dropping the inner wait is only correct if `press` itself advances enough frames for the next question to come up. Otherwise the loop ends early and `waitFor(ResultScreen.class)` is reached too soon. I'll confirm that against `press` before removing it. Then I'll rerun the quiz tests that answer with some wrong answers, and the main menu carousel tests, to make sure they behave as before.